Several identifiers in the alerts screen say something other than what they hold, and this makes the code harder to read. The click listener's AdapterView parameter is called arg0. The helper that wraps IllnessForm objects names its input list loadSingle, which hints at a single load result when it is really a list of illness forms. This is a small readability cleanup, done alongside similar renames elsewhere in the app. The names should say what the values are, and behaviour must stay exactly the same.

In AlertsFragment, the OnItemClickListener's onItemClick takes the AdapterView as arg0. It calls arg0.getItemAtPosition(position - 1) twice: once to cast to Filterable and read getUniqueId, and once to cast to IllnessFormWrapper for updateSelectedItemsList. The comments already explain the off-by-one caused by section headers, but arg0 makes the reader stop and work out what it is. Renaming it to parent follows the usual Android convention for this callback. convertIllnessFormsToIllnessFormWrapper takes a List<IllnessForm> named loadSingle. It uses that name for the ArrayList capacity and for the loop. I'm renaming it to illnessForms, which says what the list holds.

Both names are local to their methods. A parameter rename in Java doesn't change the method signature, so callers of convertIllnessFormsToIllnessFormWrapper don't need touching. Only the uses inside each method body need updating, and I'm keeping the position - 1 lookups, the selectedId checks and the AlertItemView toggling exactly as they are. I'm not changing any logic here. The condition `selectedId <= 0 || selectedId > 0 && AppSettings.isAlertsEnabled()` has a redundant clause, but reworking it falls outside a pure rename.

The same cleanup covers other files. In ShareReportActivity, reportToGroup becomes closeButton. In BaseActionBarActivity, setActionBarBackground's parameter becomes backgroundResId. In FilterItemViewAdapter, viewType becomes headerId. In EditLocationActivity and SearchLocationActivity, BOUNDS_GREATER_SYDNEY becomes BOUNDS_WHOLE_WORLD, because the bounds span every longitude. No new tests are needed. Compiling and running the existing alert toggling is enough to confirm that behaviour is unchanged.